When the microphone is busy or the record file cannot be opened, starting a recording goes wrong. Every retry against a microphone that will not initialize leaves a recorder and a writer thread behind. When the recorder initializes but never starts recording, the error arrives with the recorder and writer still held. The failed job can also stay in the engine's one-slot queue and block later starts. An unwritable record path is only printed, not reported. The real-time volume is also wrong, and silence reports negative infinity. Each failure should give a clean error code, leave nothing behind, and allow the next start. Volume should be a sensible dB value.

The start path in AIRecorder loops up to three times, calling initRecorder whenever recorder is null or not STATE_INITIALIZED. Nothing releases the AudioRecord from the earlier attempt, and nothing ends the writer made with it, which is lameThread for MP3 and audioThread otherwise. After the third failure it logs, calls onError with 923010 and returns -1, still holding everything. In the recording thread, a recorder that initialized but never reached the recording state takes the "state illegal" branch. That branch reports 923011 and returns, but running stays as it was and the recorder and writer are kept.

I want one place that undoes a half-made recorder. If recorder is null it does nothing. Otherwise it picks the writer by AIConfig's isAudioFormatMp3 and sends what1 to that writer's handler, which is probably the message that ends it. It then releases the AudioRecord, nulls the field and joins the writer thread. The join matters. Without it, the next attempt could open the same file, or start LAME, while the old writer is still closing them. An interrupt during the join only gets printed. I call this helper at three points: before each retry inside the loop, before the 923010 error, and in the 923011 branch after setting running to false. I could wrap the whole start in a try/finally cleanup instead, but the failures happen at different moments on different threads, so a shared helper called at each point is simpler.

Because the recording thread can now null recorder while start() is still spinning, the wait loop must not read the field twice in one check. The old code checked null and then called getRecordingState on a second read, which could throw a NullPointerException. I read recorder into a local once per check, and again for the final rc. If the thread has already released it, rc stays -1, as the existing comment says.

The volume calculation is also wrong. It squares signed bytes from bytValue, sums them into an int and takes log10. That measures bytes, not 16-bit samples, and the int can overflow. An all-zero buffer gives negative infinity. I sum squares of the first read values of sBuffer into a long and divide by read to get the mean square in dB. Silence reports 0.

Other files need changes too. If AudioFileWriter swallows the IOException from openRecordFile, initRecorder never sees the failure. I rethrow it as FileNotFoundException so an unopenable path becomes 923010. CoreExecutor stops the engine and recorder when start returns -1, but it probably also has to call finish on the assignment, or the job stays in the one-slot queue and blocks the next start. Separately, FileRecorder creates a latch for a synchronized stop, but nothing counts it down, so the await can last its full second. The reader thread should count it down when it ends.

Tests should check each failure in turn. A record path that is a plain file must give 923010. A shadowed AudioRecord that never initializes must give 923010, every writer thread must end, and the queue must become idle. A shadowed recorder that initializes but never records must give 923011, not a silent recording. It must do so twice in a row, with the queue idle after each, to show the first failure left nothing that breaks the second.